The search screen misbehaves in three situations. A search started by typing seems to change the result list off the main thread, so titles still on screen can disappear from the grid's list before the grid is redrawn. A search screen opened with arguments that hold no keyword should simply start empty, with an empty box and the usual hint. An HTTP error with no body, whether on the popular-words request or on a search, should show nothing and leave the next search working. All three should be fixed and pinned down by tests.

As far as I can tell, the search screen runs a search in two ways. Pressing the IME search action runs it at once. Typing in header_search_editText starts a timer, and the search runs when that timer fires. The timer's work probably runs on its own thread. If it clears the list behind the movieList_recyclerView adapter there, the adapter's count drops while the grid still shows the old cells. RecyclerView reports that kind of mismatch as an inconsistency. I also need to look at how FragmentSearch reads its arguments. A Bundle without a keyword should leave the box empty and show "제목, 배우, 감독 이름 등으로 검색해 주세요." It should not push a null or an empty search. For failures, I suspect the callbacks expect a parsed body. When the response has no body, the handling probably breaks, or it leaves state behind that stops the next search.

The cleanest fix is to let the timer only schedule the work and to run the search itself on the main looper. Every change to the grid's data then happens on the main thread. I could add locking around the list instead, but that would not stop the list changing under a RecyclerView that only reads on the main thread. Moving the work is the smaller and clearer choice. For the keyword I read the argument defensively and fall back to the empty state when it is missing. For failures, both the popular-words callback and the search callback should return without touching the views. They should leave the grid as it is, INVISIBLE before any result, and add no popular-word tags.

There are edge cases. Typing the same words again, appending a space after "감동", should not wipe the four cells already shown. A failed popular-words request must not stop a later search from working. A failed search must leave things so that the next IME search finds "강철 도시".

These tests sit beside similar HTTP-error tests for the actor lists, the home menu and rows, and the saved lists. Those rely on backend.stub.failNext and Home.settle. The production fixes for the other screens probably follow the same pattern, but I need to check each one.

The typing test has to catch the threading bug without the main looper hiding it. After the edit I idle the main looper once. Then I poll with Thread.sleep while the looper stays idle and the adapter still reports 4, up to about ten seconds. If the timer's thread cleared the list, the count drops during that window. When the search is posted to the main thread instead, the looper stops being idle and the loop exits. I then assert that the adapter still has 4 items and that titles(screen, 4) returns four. The arguments test starts a FragmentSearch with an empty Bundle through main.startFragment, after ContentScreens.startAsGuest. It checks that the box is empty and that the hint text is shown. The error test fails searchWord, then fails a search for "강철". It checks that no "가족" tag exists and that the grid is INVISIBLE, then searches again and expects "강철 도시".